When a game is played with the chess clock, a player who runs past their time is never penalised. The end-of-game scoring only settles the tiles left in hands, so overrunning the clock costs nothing. The wanted rule: each player who is over time loses a configured number of points for every started minute of overtime. The deduction should appear as its own entry in that player's rounds. Players with time left lose nothing.

Today `onEndGame` deducts the tiles left in each hand, gives those points to the player who went out, records finalisation rounds and finishes the game. It never looks at a player's clock. The remaining time is already stored per player in `remainingTimeOnPause`, and it goes negative once a player is over. So the change is to read that value at the end of the game. For every player whose value is below zero, I take the overtime, round it up to whole minutes and multiply by the game's per-minute penalty. I record the result as a negative round of a dedicated overtime type rather than folding it into the finalisation round. That keeps tile settlement and clock penalties apart in the history and in any summary that sums by round type. The final score, and probably the ranking, should be worked out after the penalty is applied. I still need to check where rank is assigned so the order is right.

The edge cases are mostly about rounding. "Started minute" means any part of a minute counts as a whole one: one second over costs one minute, and exactly sixty seconds over costs one minute, not two. A player at zero or with time left gets no penalty and no penalty round. A penalty rate of zero should also produce no round. The test reuses the three-player end game. One player is 30 seconds under, and another is 61 seconds over at 5 points a minute. It pins the final scores at 66, 49 and 25, and checks that Cid alone gets an overtime round of −10.